When question or project data fails to parse, the parser just prints the stack trace and the UI never hears back. This leaves screens waiting indefinitely, with no message sent after a failure. Parse failures should reach the handler so callers can stop loading and react.

Two parsing methods in QuestionParser wrap their work in a try block whose catch only calls e.printStackTrace(). On success the first method ends with handler.sendMessage(msg), but any exception (malformed jsonStr, a database error) skips that. The handler then gets nothing, so whatever UI started the load waits forever. In the first method it is worse: when loadMode is 1, the rows for this userId and state are deleted before parsing. Bad JSON empties the cache and sends no message, which the existing comment admits.

The fix is to send a signal from both catch blocks. I'll use handler.sendEmptyMessage(AppConfig.maxItems), the what value other code probably already treats as "nothing more / stop loading", so no new constant is needed. That needs a check against the handlers that consume it. I'll update the comment to say the emptied cache is now reported. A test should feed malformed JSON to each method and expect exactly one AppConfig.maxItems message.